In PlatformTest, testGetDesc and testGetID fail when run alone or before testConstruction, because the static Platform fields they read are only filled by testConstruction. Each test should pass on its own, whatever the test order or selection.

Right now m_oPlatform1 and m_oPlatform2 start out null. The header comment says testConstruction stores two instances in them, and testGetDesc and testGetID read them later. If JUnit runs those accessor tests first, or runs only one of them, they dereference null, or at best check against nothing. JUnit makes no promise about method order, so that coupling is fragile.

The simplest fix is to give the static fields their values where they are declared: "Linux x86" with "46", and "Microsoft Windows 2000" with "100". testConstruction can stay as it is and build the same objects again. Its assertions still exercise the constructor, and the accessor tests no longer depend on it having run. I probably need to check that testConstruction assigns the same description and ID pairs, so that whichever instance the later tests see gives the same answers. The header comment should now say the fields hold instances from the start and that the tests also run alone. A good check is running testGetDesc and testGetID on their own.